Player state in RadioStreamService.playstate is compared against bare integers like 3, 1 and 5 across the app. Readers can't tell which state means an article is playing versus radio buffering. The comparisons should read by meaning, and behaviour should stay exactly the same.

In OpenArticle, the UI-thread runnable decides whether to restart article playback. It does so when playstate is not 3, or when it is 3 and audioURL differs from stream.currentArticleUrl. The comment only says "state 3". FeedRecyclerAdapter has the same problem with cases 0 through 5, and the test rule resets playstate to 0. Nothing explains the numbers, so every reader has to reverse-engineer the mapping. I'm giving each value a named constant on RadioStreamService: STATE_NONE, STATE_RADIO, STATE_RADIO_PAUSED, STATE_ARTICLE, STATE_ARTICLE_PAUSED and STATE_RADIO_BUFFERING. Then I'm using those names at every comparison. An enum would force changes to the field's type and to every writer of it, which is more than I want here.

In this condition I keep the redundant inner check of STATE_ARTICLE as it is, so the logic doesn't change. I also reword the comment to say "no article playing". The constants must keep their integer values, otherwise a switch could silently change branch. Any remaining literal writes to playstate elsewhere in the service still need a look. The existing tests, which reset playstate to STATE_NONE, should pass unchanged.